Some production code exists only so the tests can reach into it. `BaseActivity` has an `isSettingsLocation()` reader that no app code needs, and other tests lean on internals or inject permissions by hand. The tests should check observable effects and reach screens the way a user does. Test-only code should then be able to leave the app without breaking the Home suite.

The Home test for the first-launch location dialog clicks the accept button and then asserts through `BaseActivity.isSettingsLocation()`. That companion function is only a thin read of the `SETTINGS_LOCATION` flag in the shared preferences. The app itself only calls `setSettingsLocation`, so the reader is there for the test. I want to drop it. That means the test has to check the effect itself: it reads the "center" shared preferences through the application and checks the "settings_location" boolean, defaulting to false. I still need to confirm that `prefs` in `BaseActivity` is opened under that file name and that `SETTINGS_LOCATION` holds that key. Otherwise the test would pass or fail for the wrong reason. The rest of that test stays as it is: the background-location permission request, and the dialog closing after the looper idles for two seconds.

The poll test is also changing. It will reach the `EnqueteFragment` through the home grid instead of pushing permissions into the fake server's profile. So the seeded profile probably has to carry the 119 read, update and delete permissions by default. That changes what the startup test sees. `inicioCarregaPerfilConfiguracoesEGrade` must now expect `122_U`, `119_R`, `119_U` and `119_D` in that order in `Perfil.get().permissoes`. The grade assertion in that test is unchanged, so I should check that the extra permissions do not add grid entries there. Last, the unused `BaseActivity` import goes away.